In the event length update view, the code in setupView that inserts _firstEnd as an extra length slot appears twice. It appears once inside the loop that walks the grid slots and once after the loop, for the case where _firstEnd falls between the last grid slot and the end. Both copies build the date, compute its length from _orgStart, record it in all three slot collections and advance the index. Any future fix to this logic has to be made in both places, so the two copies should be merged into one. The spinner and seek bar must behave exactly as they do now.

Right now setupView walks the slot grid up to end. Inside the loop, if _firstEnd is before current, is not equal to end, and is not already a key in slots, it is inserted ahead of the current grid slot. After the loop, a _firstEnd that is before end and still missing from slots is inserted before end. Both branches run the same six statements. They copy _firstEnd into a new Date, compute the length with CalendarUtils.getMeetingLength against _orgStart, put it into slots, put it into better_slots under the current index, append it to slotsArrayList, and increment index.

I plan to move those statements into one private helper that returns the next index. The caller then reassigns index from the return value. Java cannot pass an int by reference, so returning index + 1 is the simplest way to keep the counter correct without turning index into a field. I keep the guard conditions at the call sites because they differ: the loop checks against current and excludes end, while the post-loop branch checks against end. A single helper with the check built in would obscure that. The helper takes the collections as Map and List, which needs a java.util.List import. The same kind of consolidation of repeated bodies is happening elsewhere in the project, such as the LED switch-on and the 2007 time zone setup.

Edge cases stay as they are. A _firstEnd that is already in slots, equal to end, or at or after end is still skipped, and the copy is still a fresh Date. A test should fix the ordering of slotsArrayList and the index-to-length pairs in better_slots for three cases: _firstEnd before the first grid slot, between grid slots, and between the last grid slot and end. It should also check that when _firstEnd is on the grid it is not added twice.